In the resignation screen of employee management, a phone lookup that finds no one leaves the previous employee's details on screen and still armed for submission. If a manager looks up one employee, then types a phone number that matches nobody and gets the "no record" message, submitting the form still resigns the first employee. A failed lookup should leave no employee selected and the form empty of that person, so that nobody is resigned by mistake.

In ResignHandleFragment, the query coroutine returns early when `viewModel.queryUser(phone)` fails. That leaves `userEntity`, `managerEntity` and the name, organization, post, station and station-address fields exactly as the last successful lookup set them. The failure path probably shows the refusal toast from elsewhere. Submission then appears to work from the stale `userEntity`, so the old employee gets resigned. The fix is to clear both entities and blank every displayed field before returning on failure. Then the screen and the internal state agree that no one is selected. I could instead reset state at the start of every query. But that would flash the fields empty even on success, and the failure branch is where the wrong state comes from. The submit path should already refuse when `userEntity` is null, since the test expects the "请先查询离职员工" toast. I should confirm that refusal exists.

The test in EmployeeJobsTest opens the handle screen for type 2 and looks up 13800000021 until 陈磊 shows. It then looks up 13800000099 until the "未查询到该手机号的员工档案" toast appears. After that it picks a time, enters a reason and submits. It waits for either the refusal toast or an application. It then asserts that no type-2 application exists and that the first employee's status is still 1.